CropImageActivity still relies on several small helpers that the project is moving away from. These are a single-purpose byte-file writer, a project-local pager adapter, and a rotated-bitmap holder, and it also calls an invalid-params callback that is being replaced. As a result the crop screen is out of step with the rest of the codebase and may stop compiling as those helpers are retired. The activity should move to the consolidated file utilities, the AndroidX pager adapter, the renamed rotated-image holder and the base activity's missing-params handler. Cropping, saving and restoring highlights should behave exactly as they do now.

Today the activity imports FileBytesWriter to write the compressed JPEG bytes to the output file. It imports a PagerAdapter from the project package and builds a RotatedBitmap around each bitmap before creating its HighlightView. When the comma-separated bmpUris parameter is empty, or splitting it yields nothing, it calls onParamsInvalid() and returns before any listener or adapter is attached. All of these are names being consolidated elsewhere. The byte writing moves into FileUtils.writeBytes, the rotated holder becomes RotatedImage with the same (bitmap, rotation) constructor, the pager adapter comes from androidx.viewpager.widget, and the base class exposes onMissingParams().

I'm doing a straight rename rather than keeping thin wrappers around the old names. Wrappers would leave two ways to do the same thing and keep the local PagerAdapter alive. The createHighlight signature changes its parameter type to RotatedImage. Any other callers of that static method need to follow, and I should check for them. The AndroidX PagerAdapter is abstract and requires getCount and isViewFromObject. The existing adapter subclass probably already implements these, but I should confirm its overrides line up, especially instantiateItem and destroyItem with ViewGroup. I also need to confirm that FileUtils.writeBytes takes (File, byte[]) and handles or declares exceptions the same way the old writer did. If it doesn't, the surrounding try block in the crop-saving code may need adjusting.

Behaviour should not change. The early return on empty input must still happen before setup. JPEG quality stays 100. The srcRect/dstRect mapping is untouched. Restored crop rects still come from cropRects by position. A test should pin down three things. Empty or comma-only input triggers onMissingParams and leaves no adapter set. A saved crop file contains the JPEG bytes. createHighlight still returns null for a null RotatedImage.